An admin looking at a member's dashboard has no way to record that member's saving there. Admins need to enter a saving from this screen, and a zero amount must be refused. After a valid entry the member's total savings, the savings list and the stored shares should update at once.

Today the member dashboard reads and displays data but records no money. It loads savings, loans, fines and group members once per memberId and syncId, and for admins it offers the member edit and credential reset sections but no way to record money. I plan to add a records section for admins, shown after credentialReset. For it, the load step also fetches the group's first meeting when its endTime is null, and that member's saving in it. I add a counter, recorded, to the effect keys so that each record reloads the totals. I prefer this to letting the section write into savings.value itself, because the effect keeps one source of truth.

The test needs to check the zero-amount case: typing "0" and pressing Record must leave one stored saving. Then a valid 1500 must add a second saving, show "Total personal savings: 2500.00" and "Savings (2)", and store shares of 2 and 3. The shares value probably depends on the amount, which still needs a look.